The folder item wrapper class has its documentation in the wrong place. The note explaining that the class wraps a java.io.File and caches no state between calls sits on the `url` entry of the path modes enum, so it shows up as that entry's doc and the class itself has none. The class also produces a batch of compiler warnings about unnecessary non-null assertions, and the folder count getter uses a throwaway local oddly named `int`. I want the doc on the class, the warnings gone, and the count getter tidied, with no change in behaviour.

The KDoc block describing the class currently sits right above `url` inside `pathmodes`. Kotlin attaches a doc comment to the next declaration, so tooling presents that text as the description of the `url` constant. That is misleading, because `url` is just a path mode, and the sentence plainly describes `folderitem` as a whole. The fix is to move the block above `open class folderitem` unchanged. `native_`, `shell` and `url` keep their order, and the `XojoIntrospection` annotation on the enum stays as it is.

Most of the remaining noise is `!!` applied to values the compiler already treats as non-null. `file` is used without any assertion elsewhere in the class, for example in `file.renameTo`, `file.listFiles()` and `file.copyRecursively`. That strongly suggests it is declared with a non-null type, so `file!!` in `exists`, `isfolder`, `isreadable`, `iswriteable`, `length` and `parent` does nothing except trigger a warning. `target!!.file` in the copy and move routines is the same situation; `target` is probably a non-null parameter, and I'll confirm the signatures before dropping the assertion. If either turns out to be nullable, the assertion stays, because removing it would not compile.

The other assertions rely on smart casts. In the asset copying routine, `filesString` is a local `var` assigned from `assetManager!!.list(assetPath)`. Because of the null check `filesString == null || ...`, the right operand of `||` and the whole `else` branch see it as non-null. That holds because it is a local that no lambda captures or reassigns, and I'll confirm nothing later in that function captures it before relying on this. In the listing method, `files` is a `val` checked with `files != null`, so the loop can iterate it directly. I'm leaving `assetManager!!` and `filesDir!!` alone. Those come from APIs whose nullability I'm not changing here, and touching them would be a behavioural decision, not cleanup.

In the count getter, `val int: Int = filesString.size` followed by `return xojonumber(int, _integertype)` reads poorly; a variable named after a type is confusing. Passing `filesString.size` straight to `xojonumber` calls the same `Int` overload, so the result is identical. The comment above it, which says an unreadable or non-directory path gives 0, still describes the behaviour.

Edge cases to keep in mind: the `!!` removals change no runtime paths. Wherever the compiler accepts the code without the assertion, the value could not have been null at that point, so no `NullPointerException` path disappears. The empty-listing case in the asset copy still falls through to `copyAssetFile`, and a folder with entries still recurses per entry using "/" as the separator. `parent` still returns null when `parentFile` is null. The exception mapping in copy and move (`NoSuchFileException`, `FileAlreadyExistsException`, `SecurityException` to `ioexception`) is unchanged, and so is the `renameTo` false-return check.

Since nothing observable changes, I don't need new tests so much as assurance that the existing ones still pass. That means `exists`, `isfolder`, `length` and `parent` on real and missing paths, and the count on a directory, on a file and on a missing path, where the comment says it gives 0. Copy should overwrite an existing target, and move should raise `ioexception` when `renameTo` fails. The asset copy should handle both a plain file and a nested folder. A clean build without the unnecessary non-null assertion warnings is the other check worth making.